The lambda passed to setOnNewWhitelistListener in WhiteListActivity names its parameter newCollectionBean. It actually receives a new whitelist entry, so the name misleads readers. It should be renamed to match what it holds. This fits a wider cleanup of misleading and misspelled names across the project. Behaviour must not change.

In the add_whitelist_btn case, the listener's lambda takes a bean named newCollectionBean. It passes that bean to whitelistTableDao.insertItem, shows the add_to_whitelist_success toast, and reloads the adapter from whitelistTableDao.getAll(). The bean goes into the whitelist table, so "collection" is probably left over from a similar listener and suggests the wrong table. I'll rename it to newWhitelistBean, which matches setOnNewWhitelistListener and the DAO it goes into.

The name is local to the lambda, so only its two uses change. The listener interface and the popup view stay untouched, and the insert-then-reload behaviour described in the comment above stays the same. Other files get the same kind of cleanup: the converter methods named for Date, the curPos-to-curMark rename, and the inport/Bannner typos. Those are separate edits. No test is needed beyond confirming that adding a whitelist entry still inserts it and refreshes the list.